On the "more stores" search results screen, scrolling to the bottom can fire several page loads before the first one returns. The result is pages that are skipped or loaded twice, and a page counter that drifts. Retrying after a network failure also resumes from whatever page was last requested instead of the first page. Paging should request one page at a time, and a no-network reload should start the results over from the beginning.

Today the onScrolled listener checks only isHasData and then looks at findLastVisibleItemPosition. Per its own comments, it advances the page when the last item, including the footer, is visible. Every scroll event while the footer is on screen can therefore bump page and call initSearch again. Nothing records that a searchShop call is still outstanding, so page can run ahead of the responses. The failure callback's page-- then only undoes one of those advances. noNetReload calls initSearch with whatever page is current, so a retry after losing the network can ask for a later page, even though it should repopulate the list from scratch.

I'll add an isRequesting flag. It is set just before getGoodsSearchBiz.searchShop and cleared at the top of onSuccess and just before page-- in the failure path, and onScrolled will require !isRequesting as well as isHasData. A flag is simpler than cancelling an in-flight request, and it keeps the existing page-- rollback correct because at most one advance can be pending at a time. noNetReload will reset page to 1. Pull-to-refresh probably has its own path and still needs a look. A test should fling repeatedly to the footer and check that only one request per page is issued. It should also check that a failure lets the next scroll retry the same page, and that a no-network reload requests page 1.